The screen tests for articles wait a fixed number of milliseconds after each server round-trip, and then they assert. This happens when opening an article, after reading credit is awarded, after posting a comment, and after adding or removing a favourite. On a slow or loaded machine the reply can arrive later than the wait, and the test fails for no real reason. On a fast machine the wait is wasted time. The tests should wait exactly until the state they check has appeared, so they stay reliable without slowing the suite down.

Today the article tests call Screens.idle with a fixed budget: 2000 ms after building an activity in the open helper, and 1000 or 1500 ms after the credit, comment and favourite actions. Each of these is a guess at how long the replacement server's reply takes to reach the UI. When the guess is too short, the assertions that follow run against a screen that has not updated yet. When it is too long, the suite idles for nothing. The sibling test classes have the same pattern, and they are moving to a condition-based Screens.idleUntil that takes a predicate. I'll use that here too, so I don't invent a second mechanism.

The open helper is generic. It builds whatever activity the started intent names, so it needs one readiness test that fits every screen it can return. I'll add a small answered check. For NewsContentActivity, the server's answer is that the web view has loaded a page, so I check for a non-null getLastLoadedUrl on its shadow. For the others I look up the RecyclerView, using list_comment for CommentListActivity and list_favorite otherwise, and I wait for at least one child. The edge case is a screen with no such list, where the view is null. Read records are local, so there is nothing from the server to wait for, and a null view counts as ready. This does assume that comment and favourite fixtures always hold rows. An empty list would loop until idleUntil gives up, so that assumption needs a look against the fixtures.

For the individual actions, I'll wait on the same thing the assertion checks, or on what it needs to run. For credit, I wait until the count of addCredit.do requests grows past the earlier count. For commenting, I wait until the latest toast is "评论成功" and the new text "终于等到了！" is visible in the list. For adding a favourite, I wait for a todoAddFavorite.do request with flag "1", and I guard against an empty request list so that last() is not called on nothing. For removal, I wait for flag "2" and for the article title to leave the visible list. Since an add request already exists by then, last() is safe at that point.

Waiting on the asserted condition is enough. I could instead wait for the loading dialog to close, the way the account tests do, but these screens don't all show one. A condition tied to the asserted state is also more direct. The assertions themselves stay where they are. They still hold the meaning of each test, and they produce a clear failure if idleUntil gives up on its timeout.

Nothing in the production code changes. I'll have to check that Screens.idleUntil exists with a supplier-style signature and a bounded timeout, and that RecyclerView is imported in this test. The tests should still pin down the same facts as before. That covers the read_news credit code and the count going up by one, the success toast and the visible comment, the flag values "1" and "2", and the contextIds "1002" on removal.